In the reset-password submit handler, the two entered passwords sit in locals named `string` and `string2`. These names say nothing about what the values are, so the validation and the request are hard to read. Rename the locals to say what they hold, with no change in behaviour.

When tv__resetpassword is tapped, the handler reads et_phonenumber_resetpassword into `string` and et_pass_resetpassword into `string2`. It rejects the input with a toast if the second value is shorter than six characters. It sends the request only when the first is non-empty, equals the second, and the second is at least six long. The first value goes into the form body as newPassword, next to codeVaule. The view id suggests a phone number, but both fields are plainly treated as password entry and confirmation, so the generic names hide that the check compares two passwords.

I'll rename them to pass1 and pass2 and update every use: the length check, the combined condition, and the newPassword parameter. I'm leaving the misleading view id alone, because it probably has references in the layout and elsewhere, so renaming it is a wider change. Nothing about the comparisons, the toast text or the request changes. A test should confirm that mismatched or short passwords still block the post, and that a valid pair still sends pass1 as newPassword.